Buttons styled through the stroke and solid drawable helpers in CommonActivity bleed colours into each other. Styling one button with a custom stroke or fill colour changes other views that use the same drawable resource. Each styled view should keep its own colour without affecting the rest of the app.

Both helpers load a GradientDrawable with getResources().getDrawable. The stroke helper then calls setStroke with the common stroke width and the text colour. The solid helper calls setColor. Drawables loaded from the same resource share one constant state. Changing the stroke or colour on one instance therefore changes every other drawable made from that resource, including ones already on screen. That explains the colour leak. The fix is to call mutate() on the loaded drawable before changing it, so it gets its own state. The shared one stays untouched.

I could instead build a new GradientDrawable in code. That would lose the shape, corners and padding the XML resource defines, so mutate is the smaller and faithful fix. mutate() returns a Drawable, so the GradientDrawable cast has to wrap the mutated result. The other drawables in each StateListDrawable probably need the same check. A test should style two views from one resource with different colours and confirm each keeps its own.